The local variable in FirebaseAppInstances.getInstance is named firebaseRemoteConfig. It holds a FirebaseAppInstances, not a remote config, so anyone reading or maintaining the factory gets misled. Give it a name that says what it holds, and keep the method's behaviour exactly as it is.

Right now getInstance checks that firebaseApp is not null and takes an app id from firebaseApp.uEVUxv(), a method whose name says nothing about what it returns. Then, under a lock on the instances HashMap, it looks up that id and, if nothing is there, builds and stores a new FirebaseAppInstances before returning it. The local that carries the result through all of this is called firebaseRemoteConfig. That name probably came from copying a remote-config factory, and it suggests the wrong type to anyone scanning the method.

I'll rename it to instance. That is a purely local rename. The synchronized block, the get-then-put order, the null check and the return value all stay exactly as they are, so thread behaviour is unchanged. No callers or other files are affected. I am deliberately not swapping the map for a concurrent one or restructuring the method. The existing comment already explains the locking, and this job is only about naming. Existing tests that check the same app id returns the same object should still pass without edits.